The cube-view click handler still calls its three-button limit dialog through the CommonUtilsKt helper holder. The other screens are moving that call to KeyboardUtils, which this file already imports. This screen should call the same place so that CommonUtilsKt is no longer needed here.

In CubeViewClickListener, the branch where activity.manualLimit equals 0 calls CommonUtilsKt.showThreeButtonDialog. It passes the activity three times and two CubeViewAction callbacks, codes 1 and 2. When the limit is not 0, the code calls activity.advanceIfComplete(). The file already imports KeyboardUtils from app.cube.util. The scanner click listener, ScannerActivity, and the generate-colors and face-count coroutines are switching their showMessageDialog, showInfoDialog and showThreeButtonDialog calls to KeyboardUtils. Probably CommonUtilsKt is being retired, so this call site has to follow or it will stop compiling.

I'm changing only the receiver of the call. The arguments and callbacks stay the same, and I'm dropping the unused CommonUtilsKt import. I still need to check that KeyboardUtils.showThreeButtonDialog has the same parameter order and behaviour. A test should check that manualLimit 0 shows the three-button dialog with actions 1 and 2, and that any other value calls advanceIfComplete.